In BrandingView, the local variables in `updateVisibility` are called `logoHasUrl` and `brandHasUrl`. Those names don't match the views they check, `issuerImage` and `paymentSystemImage`, which makes the code harder to read. The names should line up with the views, and behaviour must not change.

`updateVisibility` reads the `cko_challenge_branding_image_tag` tag from `binding.issuerImage` and `binding.paymentSystemImage`. Per the comment, a non-null tag means a URL is assigned and has not failed. If either image has one, the view becomes VISIBLE; otherwise it becomes GONE. The logic is correct, but the locals are named `logoHasUrl` and `brandHasUrl`. A reader has to map "logo" to the issuer image and "brand" to the payment system image, and "brand" is ambiguous inside a class that is itself called BrandingView.

I'll rename them `issuerHasUrl` and `paymentSystemHasUrl` so each one matches its view. The tag lookup and the OR condition stay exactly as they are. Because these are locals, nothing outside the method is affected. I'd rather not touch the binding ids or the method's public surface: that would be a wider change for no gain. Existing visibility tests should pass without modification.